The camera size matcher picks badly matched preview sizes. In portrait mode, preview sizes that the camera reports wider than tall, such as 1280x720, are compared with the screen ratio as landscape shapes. Landscape mode has the mirror problem. Candidates should be put into the requested orientation before the aspect ratio comparison, so a portrait request treats 1280x720 as 720x1280 and the closest-fitting preview is chosen.

Today each candidate in CameraSizeMatcher gets the flag isCandidatePortrait. In portrait mode it is true when realWidth < realHeight, and in landscape mode when realWidth > realHeight. When the flag is set, width and height are swapped before aspectRatio is computed. That is backwards. In portrait mode a 720x1280 candidate is flipped into 1280x720, and a 1280x720 candidate is left as it is. So the aspect ratio always lands in the landscape shape and probably never matches a portrait screen ratio. The comment even describes this wrong example. The fix is to invert both comparisons. In portrait mode a candidate wider than tall gets swapped, and in landscape mode one taller than wide does. Every candidate then ends up in the requested orientation. I am correcting the condition. maybeFlippedWidth, maybeFlippedHeight and the ratio arithmetic stay as they are, and I am also correcting the comment and its example.

The same expression appears again in the later iterator loop over supported preview resolutions, and it needs the identical fix. Otherwise the two passes would disagree about which candidates match. Square sizes satisfy neither strict comparison, so they are never swapped, which is fine. A test should check that, in portrait mode, a 1280x720 candidate is compared as 720x1280 and chosen for a matching portrait ratio. It should also check the mirror case in landscape mode, and that square sizes are left untouched.